The "guess you like" product cell still renders activity-price labels through the old bargain price view. It calls that view's labels API with fixed size arguments (5 and 11) hard-coded at the call site. Other product lists are moving to the newer bargain tag widget, which takes the product's activeLabels directly. This cell should render those labels with the same widget and look as the others, so the same promotion doesn't appear differently depending on where a product is shown.

Right now GuessLikeProductCell keeps a BargainPriceView field. It casts the view at view_grid_product_item_ll_bargain_price to that type. When item.activeLabels is non-empty it shows the view and calls setLabels(item.activeLabels, 5, 11). Otherwise it hides the view. The 5 and 11 are magic numbers repeated in every adapter that shows these labels. RvBottomTabAdapter, SkuVerticalAdapter and ExhibitionDetailAdapter all pass the same pair. I'm moving all of them to BargainTagView in the same change. If I left this cell alone it would be the one list still on the old widget.

I'll swap the import, the field type and the cast to BargainTagView, and replace the setLabels call with setTags(item.activeLabels). Keeping the field name bargainPriceView keeps the change small, even though it now holds a tag view. The visibility logic stays as it is: VISIBLE when the list is non-empty, GONE otherwise. Since cells are recycled, the else branch still matters to clear stale tags. Dropping the numeric arguments seems right. Baking sizing into the widget is better than having every caller repeat it. I'm inferring that from the new signature, and I still need to check that BargainTagView's defaults match what 5 and 11 produced.

The cast must match the layout. The element behind view_grid_product_item_ll_bargain_price has to be declared as BargainTagView in the grid product item XML, or the cast throws at bind time. That layout needs a look. I should also make sure nothing else references the old setLabels on this field. A test should bind a product with several activeLabels and check that the tag view shows them. It should then rebind the same holder with an empty list and check that the view goes GONE.